The audio playlist manager no longer lines up with the shared playlist model that the radio playlist managers use. It calls loading, saving, error-check and conversion methods under names the model does not offer. It copies metadata fields (creator, info, annotation, image) that the model does not carry. It notifies AudioService through old callback names, and sends its broadcasts through an unclear method `a`. The manager should use the same playlist loader, builder and AudioService callbacks as the other managers, and send through LocalBroadcastManager's sendBroadcast, so the app builds and behaves consistently.

Today Audio461010_PlaylistManager drives its loader in three steps. It calls readFile, then checks isCancelled and hasError, then compares loader.timestamp against the current time. If the file is fresh, it calls toPlaylist and hands the result to AudioService.playlistLoaded. Saving goes through writeFile. Expansion copies creator, info, annotation and image from the source playlist onto the expander, then calls addItems(...).build(), and reports to AudioService.playlistExpanded. Every broadcast (saved, loaded, failed, expanded) goes through this.broadcaster.a(intent). It is unclear what `a` is meant to be.

The playlist model is being consolidated into a single Playlist class. Its fields are id, title, description, audioFolder, ownerClassName, source and the playback state. The sibling managers are moving onto it. Radio249438 and Radio249440 now hold a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. They call load, hasFailed, getPlaylist and save, and report through AudioService.onPlaylistLoaded. This manager uses none of those names, so it has to follow. I'd rather align it with that shared API than keep per-manager adapters or aliases, because the other managers already share one vocabulary.

The renames are mechanical. readFile becomes load, hasError becomes hasFailed, toPlaylist becomes getPlaylist, and writeFile becomes save. addItems becomes addTracks, with the same four arrays of files, titles, descriptions and track types. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. For broadcasting, LocalBroadcastManager's real method is sendBroadcast, and Radio249438 already uses it. I'll switch all five broadcast sites to it.

The metadata copy is the one spot that is more than a rename. The old creator/info/annotation/image fields have no counterpart in Playlist. What a playlist has to keep through expansion is its assets folder, its owning screen's class name, its source and its description. So the expander gets key from playlist.audioFolder, plus ownerClassName, source and description. This matches what Radio249440 copies for key and ownerClassName. The builder field is called key rather than audioFolder, so I should confirm in PlaylistBuilder that build() maps key back onto audioFolder. Otherwise expanded asset tracks would open from the wrong folder.

The staleness logic and the FRESH, EXPANDED and SAVED status transitions stay as they are. The loader and expander field declarations and their constructors, including the builder's (id, title) form, probably also need the new types. That still needs a look in this file. Other callers of the old AudioService method names and the old playlist methods need checking too, since the other managers are only partway through the move.

A test should pin a few behaviours. Loading a fresh saved file yields a playlist, sets FRESH and reaches AudioService.onPlaylistLoaded. A file older than the maximum age, or with a future timestamp, still counts as stale. A failed or cancelled load produces no playlist. After expansion, the expanded playlist keeps the source's audioFolder, ownerClassName, source and description, and the tracks come in resource-array order. Each of the saved, loaded, failure and expanded broadcasts is actually received by a registered LocalBroadcastManager receiver, with the filename and playlist id extras intact.